The static setters that fill a WebBrowserActivity's dependencies are out of step with the rest of the injection code. The view-model factory setter accepts any ViewModelProvider.Factory, but the component builds and hands over the app's own AppViewModelFactory, so the signature says less than what actually arrives. The parameter names (paramX) hide which field each value lands in, which is why the class comment has to list the mismatches by hand. The formatting also differs from the other member injectors. The setters should state the concrete factory type and read clearly, with the same layout as the ImagePagerActivity injector. Behaviour must stay the same.

Right now WebBrowserActivity_MembersInjector has twelve public static methods. Each one takes the activity and one dependency and writes it into a field. Almost every parameter is named after its type, such as paramMediaLinkFinder or paramDownloadQueue. The field it goes into often has an unrelated name: the MediaLinkFinder goes into viewModel, the DownloadQueue into preferenceLiveData, and the DownloadStatusAdapter into downloadListener. The class comment exists only to warn about that. injectViewModelFactory is declared against androidx's ViewModelProvider.Factory, which is the only reason the file imports androidx.lifecycle.ViewModelProvider.

The component keeps an appViewModelFactoryProvider typed to AppViewModelFactory, and that is what gets passed in. Typing the parameter as the general Factory interface loses that information. It is also inconsistent with ImagePagerActivity_MembersInjector, which I am moving to AppViewModelFactory in the same pass. I want both injectors to take the concrete type. Then the component's call sites read directly, and the lifecycle import can go from this file.

A broader cleanup is possible. Several method names do not match what they take: injectUrlFilter receives a DownloadQueue, injectVideoDetector a UrlFilter, and injectAppHelper an Executor. I am leaving every method name alone, because DaggerAppComponent and probably other callers invoke these setters by name. Renaming them would spread the change well beyond this file for no behavioural gain. What I can fix locally is the parameter names. If each parameter takes the name of the field it is written to (androidInjector, httpClient, viewModel, preferenceLiveData, downloadListener, albumDao and so on), the field mapping is visible in every signature. The long comment can then shrink to one line saying that DaggerAppComponent calls these setters to write each dependency into the activity. The activity parameter becomes instance, and the layout moves to four-space indentation with braces on the same line, matching the ImagePager injector.

The field types still need a look. Assigning an AppViewModelFactory to WebBrowserActivity.viewModelFactory compiles if that field is declared as AppViewModelFactory, or as ViewModelProvider.Factory with AppViewModelFactory implementing it. I need to confirm which one holds and that the component really passes appViewModelFactoryProvider.get() here and not some other factory. Any other caller that hands in a plain ViewModelProvider.Factory would stop compiling. That would be the signal to update it, not to widen the type again. The other eleven setters keep their parameter types, so their callers are unaffected.

The rest follows from that. The ViewModelProvider import goes away, and the Fragment, Executor, OkHttpClient and DispatchingAndroidInjector imports stay because the signatures still use them. ImagePagerActivity_MembersInjector gets the same treatment: concrete factory type, field-named parameters, and the same one-line comment. DaggerAppComponent is already moving its providers to InstanceProvider. Its inject method for this activity should be checked so that the argument order and types still line up with these setters.

A test should pin down the mapping, not the formatting. For each setter, build a WebBrowserActivity, pass a distinct instance, and assert that the expected field holds exactly that object. In particular, injectMediaLinkFinder should fill viewModel, injectUrlFilter should fill preferenceLiveData, injectDownloadStatusAdapter should fill downloadListener, injectVaultDao should fill albumDao, and injectViewModelFactory should store the given AppViewModelFactory in viewModelFactory. Beyond that, a full compile of the component shows that no caller still passes the general factory type.